Across the app's presenters and activities, successful operations report back to the calling screen with a bare `-1` result code, sometimes with a comment explaining it. That hides the intent. Successful results should be reported with the named Android success constant so the meaning is clear without a comment.

In NewCourseOrderDetailP, both the cancel-order and delete-order success callbacks call `getView().setResult(-1)` and then `finish()`. The cancel path also carries a comment explaining that -1 tells the caller the order changed. The value -1 is what `Activity.RESULT_OK` equals, so the behaviour is correct. The problem is readability: a reader has to know the literal or rely on the comment. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. Because the constant has the same value, callers that check the result see no difference. I'll keep the explanatory comment but reword it to refer to `RESULT_OK` rather than -1.

The same literal shows up in many presenters across both app modules, for example CaseDetailP, EditMoneyP, CertificationDoctorP and ApplySaleP. Each of those gets the same treatment. Presenters aren't Activity subclasses, so they need the qualified `Activity.RESULT_OK` and a new import. Activities such as SelectZjProduceActivity and SendMoodActivity can use the inherited `RESULT_OK` directly. Comments that only existed to explain -1 can go. No test should change outcome: the result code stays the same and the finish calls stay in place. At most, a check could confirm that the caller still receives RESULT_OK after a cancel.